On the financial and credit services screen, tapping the card-to-card service does nothing. The other services still open their flows: the ticket/credit item opens the credit flow and validation opens card-to-card. Card-to-card should open its own transfer screen like the rest, so users can reach the feature.

Right now observerItemSelectedLiveData reads the selected item's service type and wraps all dispatch in a check that the type is not the card-to-card type. Inside that guard, the CardToTicketTofan type calls openCreditFlow and the Validation type calls openCardToCard. A card-to-card selection never enters the block, so it falls through silently and only the debug log fires. That is the bug.

I'll flatten the nesting into one if/else-if chain. The first branch matches the card-to-card type and calls openCardToCard, and the other two branches keep their current targets. The inverted guard is the whole problem, so flattening reads better than bolting an extra else onto the negated condition. Validation keeps going to openCardToCard, as it does today. Unknown types still do nothing, and the surrounding try/catch with its logging stays the same. A test should select each of the three types and check which flow opens. It should also check that an unrelated type opens nothing.